The gallery list code is hard to read and review. Parameters and locals carry meaningless names such as str, z, i, i2, f, f2, f3 and clamp, and several methods copy GalleryFragment.this into throwaway locals (galleryFragment2, galleryFragment4 and so on) before every field access. The doc comments then have to explain what "str" and "z" mean. I'd like the fragment's loading, seek-bar, scrolling and helper methods to use descriptive names, with the redundant aliases gone, so the seek-bar mapping and folder filtering can be understood at a glance. Behaviour must stay exactly the same.

Today loadMediaAsync takes a String str, which is both the SQL selection and the folder filter, and a boolean z that decides whether the seek bar resets to zero once the new data is posted. Inside the background thread and the posted runnable, the code keeps copying GalleryFragment.this into galleryFragment, galleryFragment2, galleryFragment3, galleryFragment4 and fragment2 before touching items, monthItems, adapter, sortByMonth, scrollOffset and seekBar. The same pattern shows up in onScrolled, and the seek-bar onSlide callback works with i, clamp and i2, which hide the fact that they are progress, an item position and a count of bar heights.

Nothing here is broken. Because each alias refers to the same object as GalleryFragment.this, every field read and write lands on the same instance. The only problem is readability, and the doc comments already show the cost: they have to spell out that str is a selection and z resets the seek bar. So I will rename instead of restructuring. The names I'll use are selection and resetSeekBar in loadMediaAsync and reloadMedia, progress, position and barHeights in onSlide, dx and dy in onScrolled, and min, max and value in clamp. Elsewhere they become groupByMonth in setMonthView, folder and loadMode in newInstance, setFolder and setLoadMode, and position in refreshItem. I'll drop the aliases in favour of GalleryFragment.this directly. The two listener interfaces also get a descriptive parameter name. Implementers elsewhere are unaffected, since Java doesn't bind on parameter names.

There are a few details to watch. selection and resetSeekBar are captured by the anonymous Thread and then by the lambda, so they must stay final or effectively final. In onSlide, progress is reassigned to 0 when negative and position is clamped twice, so neither can be final, which is fine because neither is captured. In setFolder and setLoadMode the new parameter names shadow the fields, so the assignments have to keep the this. prefix, as they already do. clamp has to keep its order of lower bound, upper bound, then value, and the body must remain min(max(min, value), max) so callers such as onSlide get the same result.

In the posted runnable I want to shorten the adapter and seek-bar block by going through a local named fragment instead of fragment2 and galleryFragment3/4. I still need to check that such a local is declared earlier in that runnable, in the part that chooses the layout manager, and that it refers to GalleryFragment.this. If it isn't declared there, I'll use GalleryFragment.this directly, as everywhere else. The offset captured in onScrolled for the two-second hide check must still be read after scrollOffset is updated and clamped at 0, so the postDelayed comparison behaves as before.

The comments should follow the names. The loadMediaAsync doc will describe selection and resetSeekBar, and the filter comment will say "selection" rather than "str". The worked examples, such as (540 + 720) / 1800 × 90 = 63 and 9000 / 1500 gives 6, stay as they are because the arithmetic doesn't change. Callers of the public methods don't need edits, since only parameter names change and the signatures' types and order stay the same.

Since this is behaviour-preserving, tests should pin down what could silently shift. clamp(0, 10, -3) should return 0, clamp(0, 10, 15) should return 10, and a value in range should come back unchanged. loadMediaAsync with a "_data LIKE '/sdcard/DCIM/%'" selection should keep "/sdcard/DCIM/a.jpg", drop items in other folders, and keep month title entries. reloadMedia(true) should still reset scrollOffset and the seek-bar progress to 0, and reloadMedia(false) should leave them alone.